The analysis fragment no longer builds against the project's shared request helper and market picker, which other screens have already moved to. Every panel request (market panel, problem radar, question trend, tag cloud, back-loss, item ranking, shop list and market list) must keep its loading, error-view and caching behaviour, including the existing cache types and cache keys. Choosing a market from the popup must set it as the current market and reload every panel. Until this is fixed, the analysis screen cannot ship alongside the rest of the app.

Right now the `request` calls in this fragment use `onSuccess`, `showLoading`, `type` and `tag`. The market popup is built as `MarketPopWindow(requireContext(), this)`, so the fragment itself is handed in as the selection receiver. The other screens that use the same helper and popup, `QuestionPaoxiActivity` and `JingduiAnaActivity`, now pass `disMissRightNow`, `reqCacheType` and `cacheKeyParam`, and `JingduiAnaActivity` reacts to a picked market by assigning `itemClick` on a `MarketPopWindow(mActivity)`. This fragment is the one left on the old names, so it has to follow.

The renames are mechanical, but I want the values to stay exactly as they are. `onSuccess` becomes `success`. Every `showLoading = false` becomes `disMissRightNow = false`. `type` becomes `reqCacheType`, keeping 3 for the market panel and 1 for the others. `tag` becomes `cacheKeyParam`, with the same `javaClass.name + "..."` strings. Keeping the key strings unchanged matters because any responses already cached under them stay reachable, and no two panels end up sharing a key. The problem radar, tag cloud, back-loss and item calls also pass `loadingView` and `errorView`. Those names do not change, so they stay as they are. I keep `false` for `disMissRightNow` because the activities made the same swap. I still need to confirm in the helper that `false` there gives the same no-global-loader behaviour these panels have today, since the name does not obviously say so.

For the popup, I could keep a two-argument constructor and let the fragment implement some listener. `JingduiAnaActivity` has settled on a single-argument constructor plus an `itemClick` lambda, though, so I use the same pattern: `MarketPopWindow(mActivity).apply { itemClick = { market = it; getData() } }`. Setting `market` before calling `getData()` matters. Every panel request reads `market.marketId` when it builds its body, so reversing the order would reload everything with the old market. The existing comment says the popup is lazy because `requireContext()` only works once the fragment is attached. With `mActivity` the same reasoning should hold, but I need to check that `mActivity` in `MFragment` is filled in on attach and not later. Since the popup is first touched in `getMarketList`, after the view exists, that is probably fine.

Two smaller compile breaks come with this. The line chart used `d.initLineChartTreatData()` as an extension on `QuestionTrendRespon`. It is now called as a plain function, `initLineChartTreatData(d)`. The width constant used for the word-cloud bitmap is now `WPX`, not `wPX`. Neither change should affect output. The chart data and the `dp(240)`-high RGB_565 bitmap come out the same, as long as `WPX` holds the same screen width that `wPX` held.

Apart from those two call-site renames, nothing else in the success bodies changes. The JSON parsing, the `requireView().findViewById` lookups and the visibility toggles stay as they are. `getMarketList` still fills the popup through `setData`. The only difference there is the named argument.

For verification, the first check is that the fragment compiles against the current helper and popup. Beyond that, a test or manual pass should confirm that picking a market in the popup updates `market` and fires every panel request with the new `marketId`. It should also confirm that the cached panels still restore from their previous `cacheKeyParam` keys with the same cache types, and that the panels with a loading and error view still show them on slow or failed requests.